The unit toggle listener no longer builds: it calls a reset method on the main activity and a unit-switch method on its target that those classes no longer offer. Switching to the non-centimetre unit should again clear the current photo set result and redraw the frame in that unit, just as the art info listener does for centimetres.

Today, when the listener's inner handler runs, it checks mActivity, calls mActivity.resetPhotoSetResult(), and then this$03.switchUnit(false). After that it sets cmOrInch to false and restores artType and artName on FrameMainActivity.photoSetResult. The activity's own resetState now resets through PhotoSetHelper, not through an activity method. The frame is rebuilt by initFrame, so both calls here point at members that have moved. ArtInfoClickListener has the same block for the true case, and I will keep the two listeners identical apart from the boolean.

I will call the helper's reset with FrameMainActivity.photoSetResult directly. Now that the companion property is a @JvmField, Java reads the live field. loadProjectData can replace that object, so reading it at call time matters. The cmOrInch, artType and artName setters that follow then land on the same object that was just reset. I still need to check that the helper resets in place and does not swap the object, and whether the mActivity null check is still needed. A test should toggle units and then confirm that cmOrInch is false, artType and artName are kept, and the frame is rebuilt once.